ApplicationListActivity has accumulated needless clutter that makes it harder to read. It copies `this` into local `activity` variables only so lambdas can call back into the activity. One intent variable has a meaningless name. Another intent is held in a local that is used once. The saved-package loader carries a redundant cast on the Gson result. I want the class tidied so it reads plainly, without changing behaviour. Ad loading, the back and done buttons, the result returned to the caller and the relaunch of MainActivity should all work exactly as they do now.

Right now the activity assigns `ApplicationListActivity activity = this` in two places. One is the method that builds the app-loading Rx chain, and the other is onCreate. The lambdas then call `activity.loadApps(s)`, `activity.loadBannerAd()`, `activity.onBackClicked(view)` and `activity.onDoneClicked(view)`. Inside a lambda, `this` already refers to the enclosing activity, unlike in an anonymous class, so the alias adds nothing. Each of these lambdas just forwards its argument to one method. That makes them direct candidates for method references: `this::loadApps`, `this::loadBannerAd`, `this::onBackClicked` and `this::onDoneClicked`.

One thing to be careful about is that the bounce animation listener is an anonymous `Animation.AnimationListener`. Inside it, `this` would be the listener, not the activity. Its body calls `getApplicationContext()`, `startActivity`, `setResult`, `getIntent()` and `finish()` unqualified. Those resolve to the outer activity through normal member lookup, so dropping the `activity` local does not affect it. I need to confirm nothing else in onCreate still reads `activity` before I remove the declaration. The compiler will catch any leftover use anyway.

The method reference forms have to match the functional interfaces involved. `map` needs a function from String to String, and `loadApps` is used that way already. `View.OnClickListener` takes a View, and the two click handlers already accept one. `post` takes a Runnable, and `loadBannerAd` is called with no arguments. One subtle difference is that a bound method reference evaluates its receiver when it is created, not when it is invoked. Here the receiver is `this`, which never changes, so the timing is irrelevant.

In the fromService branch, the local is named `intent1` because onCreate already declares `intent` for `getIntent()`. I am renaming it to `mainIntent`. That name says what it launches and avoids clashing with the outer `intent`. The flags stay the same: CLEAR_TOP, CLEAR_TASK, SINGLE_TOP and NEW_TASK. The putExtra key and value also stay the same. In the else branch, `intent12` only holds `getIntent()` for one `setResult` call, so I can inline it. The activity still returns its launching intent with RESULT_OK.

The saved-package loader casts `new Gson().fromJson(json, type)` to `ArrayList<String>`. The `fromJson` overload that takes a `Type` is generic in its return type. That means the cast is inferred from the method's declared return and adds only noise. Removing it keeps the same unchecked behaviour. When the stored preference is null, Gson returns null either way, so callers see the same result as before.

This is purely a readability pass, and no behaviour is meant to change, so I am not adding new tests. If I wanted a check, it would confirm a few things. A null preference still yields null. The done flow with "fromService" starts MainActivity with the `from_apps_activity` extra. Without "fromService", the done flow sets RESULT_OK with the original intent and finishes. Back and banner loading should still fire. Mostly, a successful build and a quick manual run through both done paths should be enough.